Every screen test that talks to the local fake servers has to remember to call a separate helper that points the app's API hosts at them, and the order relative to starting the servers varies. Starting the local servers alone should leave the app aimed at them, so a test cannot forget the step.

Today each test, in FeedbackTest, SignInScreensTest, MeTabTest, CallsTest and others, starts LocalServers and also calls ApiHostsForTests.point(). Some call it before LocalServers.start() and some after, so that ordering probably doesn't matter to the helper. It is the same two steps pasted into every setup. A new test that forgets the second call would probably hit real hosts or fail in a confusing way, and nothing warns about it.

I'd rather move the host pointing into LocalServers.start() than add a shared base class or a JUnit rule, because start() is already the single place every one of these tests goes through. That change is in files not shown here. Once it's in, each test only needs to drop the point() call and the unused import. FeedbackTest's first request, the URL_APP_CONFIG fetch, then shows whether the hosts are right. I still need to check that start() points the hosts again when the servers are already running, since several tests call it more than once. After that, ApiHostsForTests can go away if nothing else uses it.